In the offline-read click handler, the JSON argument sent to openqqreadermain is held in a local variable called `obj`, which says nothing about what it holds. Rename it so readers can see it carries the open-reader arguments. Runtime behavior must not change.

When a bookDownloader is set, the handler builds a JSONObject holding pagecode 1001 and the book id from browser.bookDownloader.getBookId(). It passes the string form to jsapp.openqqreadermain and then calls browser.updateEpubHint(). A JSONException skips that last call and is handled in the catch block. The local is named `obj`, and the meaning sits only in the nearby comment. I am renaming it to `openArgs`, which names its role as the arguments for opening the reader.

This is a pure rename inside one block, so the keys, the values, the call order and the exception path all stay as they are. The variable is local, so no other file needs to change. The comments refer to the JSON content, not to the variable name, so they stay accurate. There is nothing new to test. Any existing check that the opener gets {"pagecode":1001,"bid":...} should still pass, as should a check that updateEpubHint is skipped when building the JSON throws.